Range reads return records in (startTime, endTime]: the record exactly at startTime is dropped and the one at endTime is included. Callers expect the usual half-open [startTime, endTime), where the start is included and the end excluded, whatever the sample spacing. Equal start and end should return the record at that time.

Both range-read paths build the scan keys with makeRecordKey, taking the start key from endTime and the end key from startTime. That points to a key layout where time runs backwards. With an inclusive start key and an exclusive stop key, the scan covers (startTime, endTime]. The current tests confirm this: asking for 10 to 30 returns the rows at 20 and 30. The fix is to move both bounds back by one. Building the start key from endTime - 1 leaves out endTime, and building the stop key from startTime - 1 takes in startTime. Adjusting the keys keeps the scan tight. Filtering rows after the scan would waste the limit on rows that get thrown away.

The second path already turns equal times into endTime = startTime + 1. With the shift, that now reads exactly the row at startTime. The multi-tag overload probably builds its keys the same way and needs the same shift. Tests should pin down several cases. The 10 to 30 range should return 10 and 20. The limited read should return one row. A 20 to 20 read should return 20. A client-level read over 1000 ms spacing should leave out the record at endTime.